The test that taps a promo topic row and follows it into the discover hub (AllListUI) only checks that the hub shows the row's label "发现" and holds one item. It never checks that the item's title is actually drawn, or that tapping the drawn item opens anything. A hub could build its list from the row's data and still show a blank or dead row, and the test would pass. The test should prove that the promo's title appears and that tapping it opens the item's link in the article detail screen.

Right now the test builds a PromoTopicHolder2 row from an IndexItem labelled "发现". The row holds a single PromoItem titled "城市专题推荐". The test clicks the row, builds AllListUI from the started intent, and waits until the screen shows "发现" and `Screens.items(root) == 1`. Counting adapter items only proves the data arrived. It says nothing about whether the title is bound to a view or whether the row responds to taps. That is the gap I want closed.

I'll give the promo an app link, `dalvetor://?type=0&srcId=2001`. Without a link a tap has nowhere to go. I'm assuming type 0 routes to an article, so the tap should land on ArticleDetailUI; that is worth confirming against the link router. The wait will be on `shows(root, "城市专题推荐")` next to the label, not on the item count. Then I find the title view with `Views.findByText` and walk up its parents until the parent is the RecyclerView, which gives me the item's root view, and click that.

I chose that walk instead of clicking the text view directly. The click listener most likely sits on the item root, and a click on a child TextView would not reach it. The sibling mine-list test instead walks up to the first view with click listeners. Either approach works. Stopping at the RecyclerView child is closer to how a real tap on a row lands, and it doesn't depend on whether some inner view happens to have a listener of its own. The assertion is that `shadowOf(ui).getNextStartedActivity()` targets ArticleDetailUI by class name. That pins down both the drawing of the title and the routing of the link. If the walk never reaches a RecyclerView parent, the test fails on a cast to View that does not hold, which flags a layout change loudly enough.